Several names in the TCP sending code say the wrong thing. TcpSender.sendAll and resendQueued send nothing: they write each request to MessageDb so it can be restored on the next init. The id a request is stored under is read through getListener, even though it is the message id. The GdDbMsg factory is misspelled newIntance, and SendThread's shutdown method is named shutdown2. Anyone reading the shutdown and offline paths is led to expect network activity that does not happen. Every name should match what the code does, and behaviour should stay exactly the same.

In TcpSender, sendAll walks a list of TcpRequest and calls saveMessage on each one. It skips null entries, and skips everything when context is null. resendQueued drains SendThread's pending queue and then takes everything from RequestCache, and passes both lists to sendAll. Its own comment already says it saves rather than sends, so the names contradict the bodies. I am renaming them to saveAll and saveQueued instead of changing what they do. GDSDKHelper.onKillProgram and SendThread's offline branch both depend on these calls persisting messages so restoreFromDb can pick them up later. Sending there would be wrong.

The key passed to saveMessage comes from message.getListener(). Its meaning is unclear from the name, but the value is the request's message id. That same value is used as the key in RequestCache and written into the frame header, so using getMsgId() everywhere says what it is. In the restore loop there is a bare dbMsg.getMsgId() whose result is thrown away. It does nothing, so it goes. GdDbMsg.newIntance becomes newInstance. I am also giving the two local lists in saveQueued names that say where they came from, pendingRequests and cachedRequests, and keeping the log lines as they are.

These are public and cross-file names, so every caller has to move together. That covers GDSDKHelper's copy of the save-queued steps and its doc comment that points at TcpSender, SendThread's no-network branch and saveFailed, RequestCache's add and remove, and the tests. SendThread.shutdown2 becomes shutdown. saveFailed calls TcpSender.saveMessage through the instance, even though saveMessage is static, so I am switching it to the static call. TcpRequest also needs getMsgId to replace getListener, and a clearer factory name than canStart. I will search the project for any remaining uses of the old names.

Nothing about null handling changes. A null list passed to saveAll still throws, and a null msgData or context still skips the insert. The existing tests should pin this down once renamed. The frame header's id field must equal getMsgId(), decoding with that id must round-trip to the same bytes, and without network every queued request must end up in MessageDb under its msg id.